When signing up and the chat account can neither be signed into nor created (for example, the email already has a chat account with another password), the progress dialog never closes and the user gets no feedback. The wait should end and the error message should be shown.

In SignUpActivity, the Firebase chat flow handles a successful task, but the completion listener for the fallback step has no failure branch. When that task fails, nothing happens, so mDialog keeps spinning forever and the user never learns why. I'm adding an else branch there. It toasts task.getException().getMessage() and dismisses mDialog if it is non-null and showing. Login and Home have the same gap and get the same branch, so the three screens behave alike. Separately, registerNetworkBroadcastForNougat registers mNetworkReceiver twice on Nougat and later, because the N and M checks are independent ifs. Making the M check an else-if means it registers only once.

A test should arrange a chat account that already exists with another password and let the server reply succeed. It should then assert three things: the dialog is no longer showing, the latest toast is "This email address already has an account.", and "logindone" is still unset.